Tapping the start or stop location updates buttons before the Google API client has finished connecting can crash the activity or misbehave, because it tries to request or remove updates right away. The button should only record the user's choice until a connection exists, and a later connection should act on it.

Right now startUpdates sets updatesRequested and, whenever checkPlayServices() passes, calls requestUpdates() straight away. stopUpdates does the same with removeUpdates(). Neither checks whether apiClient is connected. The location API needs a connected client, so a tap that lands during the connecting window, or after a disconnect, fails. The flag is already the right mechanism, since a later connection starts updates when it is set. So I only need to gate the immediate call on apiClient.isConnected() as well as on Play Services. That is simpler than queuing work or blocking the buttons.

Edge cases: if the user taps stop while disconnected, the flag is cleared and nothing is removed, which is fine because updates probably cannot be active without a connection. I should confirm that the connected callback reads updatesRequested, and that apiClient is never null when a button is pressed. A test should tap start before the client connects, check that nothing is requested then, and check that updates begin once onConnected fires.